The presenter that handles resetting the mobile number keeps its subscriptions in a container typed with an unclear class, `vb.b_2`, and calls opaque methods on it: `a(...)` to register a subscription and `e()` when the view detaches. The intent is very hard to read, and this presenter no longer matches the other presenters that are moving to the standard RxJava disposable container. The presenter should use that standard container with its readable add and clear calls. The views that use it should see no change in behaviour. In-flight requests should still be dropped when the view detaches.

Right now `ResetMobilePresenter` holds a lazily created `compositeDisposable` of type `b_2`, imported from `vb`. Each request method registers its subscription through `compositeDisposable.a(...)`: `getAspInfoData`, `getUserInfo`, `getUserInfoAml`, `isAmlTarget`, `updateAddressInfo`, and the real-name update path that uses `niceRegistrationData`. Then `detachView` calls `compositeDisposable.e()`. Nothing in the names says what these calls do. Readers have to assume that `a` adds and `e` tears down, and that assumption is exactly what makes this code fragile.

The fix is to type the field as `io.reactivex.disposables.CompositeDisposable`, which the project already imports elsewhere. Registration becomes `add(...)` and `detachView` calls `clear()`. The sibling presenters are getting the same treatment: `MainOp2FenviRixPresenter` makes the identical swap, and another presenter moves from `vb.CompositeDisposable` to the RxJava type. This file should follow the same pattern so the code base settles on one container. I am picking `clear()` over `dispose()` on purpose. `clear()` disposes every tracked subscription but leaves the container usable. If this presenter instance is attached again, later `add` calls still subscribe. After `dispose()`, the container would quietly dispose anything added to it. My guess is that `e()` had the clear-like meaning, since the sibling presenter maps it the same way.

The `by lazy` initialisation stays as it is. If `detachView` runs before any request has been made, the lazy block creates an empty container and clears it, which does no harm. Every request method calls `view.showLoadingDialog(true)` before subscribing and hides the dialog in `doOnEach`. Because of that, clearing during an active request can leave the dialog visible, but only if the view outlives the detach. That is how things already behave and I am not changing it here. `getAspInfoData` still calls `Schedulers.b()`, which is an unclear name too. Whether it maps to a standard scheduler needs a separate look, and I am not touching it in this step.

Nothing outside this file has to change to compile it, apart from dropping the `vb` import. Any other presenters still using `b_2` will probably need the same swap, and the `vb` package may become removable once nothing references it. That still needs checking across the project.

A test should pin down that subscriptions registered through each presenter method are disposed when `detachView` is called, using a subject that never completes. It should also check that after `detachView`, a new call such as `getUserInfo` still subscribes and delivers to the view, which confirms the container was cleared rather than disposed.